The Facebook code still uses the unclear `com.a.a` types and a `com.social.graph.GraphClient` type. It should use the real Facebook Android SDK classes instead, so that the code reads and builds against that SDK. `SendUpdateTask` must accept the same Facebook session object that callers now pass it.

`SendUpdateTask.sendUpdates` casts `params[0]` to `GraphClient`, imported from `com.social.graph`. Elsewhere, the callers are being moved to `com.facebook.android.Facebook`. `PostComposer` holds its session in that type and probably hands it to this task. With that session in `params[0]`, the `GraphClient` cast would fail at runtime, so the import and the cast here have to use `Facebook` too. The null check on `facebook` stays as it is. A null still means no Facebook post, just as `PostComposer` treats a null session as not logged in.

The rest of `sendUpdates` probably calls methods on the session, or hands it to `FacebookUpdateDataService`. Those calls still need a look, so they match `Facebook`'s API, such as `isSessionValid` or `request`. I keep the parameter order, the null check and the Twitter and message handling. A test should run the task with a `Facebook` instance in `params[0]` and confirm there is no ClassCastException. It should also confirm that a null Facebook session skips the Facebook branch.